The analytics tracker is hard to read and fragile. It reaches into the Facebook and Firebase analytics libraries and RxJava through short, unclear member names instead of their public, documented calls. This covers the SDK-initialized check, logger creation, event logging, and the scheduler and callable used for observeEvents. Nobody can tell what these calls do, and a library update could break them silently. The tracker should use the libraries' ordinary public API, with the same behaviour as today. That means the same events with the same parameters, the same enablement rules, and results still delivered on the main thread.

Today the constructor creates the secondary logger only when m2.j_2.f() is true, using n2.j_2.b(context). Otherwise the field stays null and business events skip it. isEnabled returns true for ordinal 1, false for any other non-zero ordinal, and for ordinal 0 defers to m2.j_2.f() or appsFlyerInitialized. Events go out through secondaryAnalytics.a.d(event, bundle) and firebaseAnalytics.a.b(null, safeEvent, paramsBundle, false, true, null). observeEvents wraps a t9.g_2 built from this in Single.fromCallable and calls .t(Schedulers.c). None of these names says what it does.

From the field type and the call sites, I read the check as FacebookSdk.isInitialized() and the factory as AppEventsLogger.newLogger(context). The two logging paths become the public logEvent(event, bundle) on each object. The Firebase call with its extra null, false, true, null arguments is probably what FirebaseAnalytics.logEvent forwards to internally, so the short public form should log the same event. I would rather call the public method than keep passing those flags by position. In observeEvents, the callable probably just returns getKey(), so a method reference this::getKey replaces the wrapper class. I still need to confirm that getKey is the right method and returns the key the Single should emit. I read .t as subscribeOn and Schedulers.c as the new-thread scheduler, which gives subscribeOn(Schedulers.newThread()).

Several things must stay intact. The null guard on secondaryAnalytics stays, so an uninitialized SDK still means no secondary logging. The secondary bundle keeps keys as given, while the Firebase path still replaces spaces, and both bundles are built as before. The main-thread scheduler step after the Single, with its NullPointerException on a null scheduler, is untouched. The other ordinals in isEnabled are unchanged. The same kind of cleanup seems to be happening in neighbouring classes that use RxJava schedulers, and their call sites probably need the same treatment.

A test should pin down isEnabled for ordinals 0, 1 and 2, with the SDK initialized or not and AppsFlyer on or off. It should check that an event reaches both loggers with the expected name and bundle, and only Firebase when the secondary logger is absent. It should also check that observeEvents emits getKey()'s value, subscribed off the main thread and observed on it.